Several renderer and runnable classes, including the multi-task runnable that builds a dialog with a title and one button, build protobuf messages by calling the default instance's `createBuilder()`. They then call `copyOnWrite()` on the builder and write straight into its `instance` field. These are builder internals rather than public API, so the code is tied to how the lite runtime happens to expose them. Probably it will not build against a runtime that hides them. Every such call site needs to build against that runtime again. The messages must come out with exactly the same fields and presence bits as now.

Right now this runnable builds a `DialogRenderer` in several steps. It asks `DialogRenderer.defaultInstance.createBuilder()` for a builder and calls `dialogBuilder.copyOnWrite()`. It then casts `dialogBuilder.instance` and assigns `title` with bit 1 directly. It does the same for a `ButtonRenderer`, setting `text` with bit `0x40`, and for a `ButtonContainer`, setting `buttonRenderer` with bit 1. Finally it goes back to the dialog builder to set `button` with bit `0x40`. The comment here, and similar comments in the other classes, spell out the rule: every direct write follows `copyOnWrite()`, and every field goes with its presence bit.

The trouble is that `createBuilder()`, `copyOnWrite()` and `instance` belong to the builder's internals. They are not the public message API. If the runtime narrows their visibility, which is probably what breaks this, then every site that uses them stops compiling. The same pattern shows up in `MusicRendererUtils`, `PlaceholderDownloadsShelfController`, `PlaylistActionsRenderer` and more, so I want one mechanical fix I can apply everywhere.

To get a builder I'll switch to `newBuilderForType()`. It is public on the message interface and should hand back the same builder type that `createBuilder()` did. I still need to check that the casts to `ExtendableMessageBuilder` still hold. For the copy-on-write and instance access I'll add a small `BuilderAccess` class in the `com.google.protobuf` package. It will have a static `copyOnWrite(builder)` and a static `instance(builder)`, and it can reach package-level members. The obvious alternative is to rewrite each site to use generated setters. I'm not sure setters exist for all of these message classes. That route would also change far more code and risk breaking the field/bit pairings. Keeping direct writes through a thin accessor leaves the existing structure, and its comments, exactly as they are.

The ordering has to survive. `BuilderAccess.copyOnWrite` must run before every `BuilderAccess.instance` that is written to, and that includes the second write to `dialogBuilder`. There are builds in between on other builders. The accessor must return the live, already-copied instance and never a fresh copy, or writes would be lost. Because `copyOnWrite` stays where it was, a builder whose instance has been marked built should still copy before it mutates. The `getClass()` null checks and `ButtonProtos.applyStyle(43, ...)` stay as they are.

Beyond this file, every class that calls these internals needs the same three substitutions plus the import, and the helper class has to exist in that package.

A test should build the dialog from a known title, message and button label. It should assert that the dialog's `title` is set with bit 1, and that `button` is set with bit `0x40`. It should also check that the nested container carries a `buttonRenderer` with bit 1, and that the button's text is set with bit `0x40`. It's also worth checking two more things: that building one builder and then reusing another doesn't change an already-built message, and that the result matches what the old path produced.